Deleting a direct in-store order from its approval detail screen does not finish the job. The server deletes the order and a message is shown, but the detail page stays open and the order list still shows the deleted entry. Several other order detail screens have the same problem, including supplier in-store, show-detail in-store and the headquarters direct and distribution flows. After a successful delete, the page should close and the order should disappear from lists, so users do not act on orders that no longer exist.

Today the delete success listener in DirectInStoreApproveDetailPresenter only calls hideLoading and shows the server message. The page stays open and nothing tells the list screens to drop the order. InStoreSupplierDetailPresenter and InStoreShowDetailPresenter do the same. HeadquartersDirectPresenter and HeadquartersDistributionPresenter do close the page when the status is 0, but they skip posting RemoveObjectEvent, even though their 9098 branches post it. So lists can hold stale orders.

The pattern to reuse is already in those 9098 branches. I build a list holding the order's sn, post a RemoveObjectEvent with it on EventBus, then call finishPage. I apply this to each delete success path rather than rely on lists refreshing when they resume. The event is already how lists learn an order is gone, and one consistent path is easier to reason about. In the headquarters presenters I keep the status-0 check and only add the post before finishPage. For the in-store presenters I take the sn from iView.getOrderSn(), as the delete request does.

For the test, the existing stock-in test builds the order and opens it from the list inline. I move that setup into a private openOrder helper so a second test can share it. The new deleteDirectInStoreOrder test opens the order, clicks tv_reject and confirms the dialog. It then waits for the detail activity to finish and asserts that the fake server no longer holds an order with expenseSn ZZRK001. That pins down both the server-side delete and the page closing. It doesn't yet check that the list drops the entry, which could be a later assertion.